The UI tests for privilege lists, search and privilege detail actions look for raw localization keys on screen, such as "all.privileges.list.header", "voice.access.addtofavorite" and "gnc.no.favourite.desc". They do not look for the text a user actually sees. So they only pass while the string settings show keys, and they prove nothing about the real labels. The tests should find, tap and assert on the actual Turkish display texts, for example "Tüm ayrıcalıklar", "Favorilere ekle" and "Henüz favorin yok". That way they match what users see and accessibility services announce.

Right now PrivilegeListsTest waits for and taps strings like "privilege.get.code.desc", "voice.access.favoritespage" and "gnc.coupons.validation.text". These are setting keys, not rendered copy. The content-description taps work only because the label lookup probably falls back to the key when no value is loaded. That hides whether the labels resolve at all. It also couples the tests to an unresolved-key state rather than to the user-visible behaviour the test names describe.

I'll swap every key literal for the resolved Turkish text. In PrivilegeListsTest that means "Tüm ayrıcalıklar", "Kodu almak için kaydır", "Favorilere ekle", "Favorilerim", "Favorilerden çıkar" and "Henüz favorin yok". For the coupon validity line, the full string probably contains a formatted date, so I'll match the fragment "tarihine kadar geçerli" with contains.

The same pattern sits in SearchFragmentTest and PrivilegeDetailActionsTest, so I'll fix them together. Those become "Sesle ara", "Seni duyamadık", "Kopyala", "QR kodunu kasada okut", "SMS gönderildi" and "Paketin tanımlandı". One call in the SMS test already resolves its text through getStringSetting for the popup button. I could route every lookup through that helper, but literal text is a stronger check. It fails if the shown copy is wrong or missing, not just if the key changes, and it keeps the assertions readable.

One edge case: "Tüm ayrıcalıklar" now serves both as the list header and as the search no-data button. Each assertion only needs it present on its own screen, so that is fine. The favourites empty-state check still uses none/contains before the removal and waitForText after it, so it still pins both sides. I still need to confirm the test fixtures load these values for the relevant keys, so the texts actually render.